In a multi-voice room, tapping the host's own avatar in the room header does nothing. Tapping a seated guest opens their profile card, but the host cannot open her own card from the header avatar. She should be able to. Tapping it should open the usual profile card, filled from her brief profile and follow state, just as a guest's card is.

In the princess room fragment's binding, the shared click listener is set on the contributor layout, the DJ icon, the helper view, the gift and music icons and the unread counter. It is not set on houseAvatar, so a tap on the header avatar never reaches the fragment's click handling. The fix is to give houseAvatar the same listener. The handler probably needs a branch for that id that opens MutiVoiceProfileDialog for the host's uid, and I still need to check whether that branch exists. Reusing the seat path's dialog keeps one profile card and one data flow, rather than adding a separate sheet just for the host.

In VoiceRoomScreensTest, before the existing guest tap, the test should serve a batch-profile reply for uid 7001 named "host" and tap houseAvatar. It should then check that the batch-profile request carries exactly 7001, that the follow-type request targets 7001, and that tvUsername reads "host". After that it dismisses the card and waits until no profile dialog remains. Last, it serves the guest profile again, because the same endpoint is reused for the guest tap that follows and would otherwise still return the host.